The after-sale service form crashes on ordinary input. If a member clears the paper-roll count and taps submit, or taps the plus or minus button, the app crashes instead of responding. An amount that is not a number also crashes it instead of being rejected. Picking a photo that cannot be decoded, or one whose file path cannot be looked up, can bring the screen down too. Each of these should be handled gently. An empty count should get the "至少领用1卷" message, plus on an empty count should start at 1, and a bad amount should get "请输入正确金额".

Several places in this activity turn text straight into numbers with nothing guarding them. On submit, str_number goes directly into Integer.parseInt for the upper-bound check. An empty field throws NumberFormatException before any message appears. The plus and minus click handlers do the same with et_number every time they read useNumber. The amount check calls Double.parseDouble(str_money) < 0 after only an emptiness test, so input like a lone "." or other text the parser rejects crashes the screen rather than showing "请输入正确金额".

For the count, an empty field is the realistic case, so I'll check it with TextUtils.isEmpty before parsing. On submit it gets the same "至少领用1卷" message the lower bound already uses, then returns. In the plus and minus handlers, I'll read an empty field as 0 and let the existing logic run on from there. Plus then moves it to 1, which is within range and gets written back. Minus goes to -1, falls under the existing useNumber < 1 check, and shows the minimum message. I prefer this to a special early return in each handler because it keeps the 1–10 rules in one place and matches what a member expects when they tap plus on an empty box.

For the amount, I'll put the parse and the negativity test in a small static helper that returns false when parsing fails. The submit code then only asks whether the amount is acceptable, and a malformed value gets the same correction message as a negative one. I'm writing the test as "not less than zero" so that zero keeps passing, as it does today.

The photo path has two weak points. In onActivityResult, each of the three slot branches takes the bitmap from getBitmapFromUri and, for camera or album results, passes it on to rotation. If decoding fails and the bitmap is null, that very probably fails further down. An early return when the bitmap is null leaves the slot unchanged. The other weak point is the MediaStore lookup. It calls moveToFirst without checking the result, uses the DATA column index without checking for -1, and closes the cursor only on the success path. I'll read the value only when moveToFirst succeeds and the index is valid, and fall back to contentUri.getPath() otherwise, which is what the null-cursor branch already does. The close moves into a finally block so the cursor is released even if getString throws.

Edge cases I've checked: the upper-bound message "最多只能领用10卷" and the bounds themselves don't change, so the button behaviour comments stay accurate. Whether getBitmapFromUri actually returns null on failure, and whether et_number's input type can let through text that Integer.parseInt can't handle, still needs a look. These guards cover the empty case, not every malformed integer.

The test should work by touch at a small screen size. It opens the form from home, clears et_number, and taps btn_commit. It then asserts that the dialog text contains "至少领用1卷", confirms the dialog, taps iv_jia, and asserts the count reads "1". That covers both the submit guard and the empty-as-zero handling in the plus handler. Tests for the amount and the photo fallbacks would be useful as well, but these two paths are the ones a member is most likely to hit.